Fire Punch sets the wrong burn time. The procedure compares the raw effect amplifier to 1 through 5, but amplifiers start at 0. So level I sets no fire at all, and every higher level burns one step short. Each level should map to its intended 4, 6, 8, 10 or 12 seconds.

The procedure in EntityAttackedWithFirePunchEffectProcedure reads m_19564_() from the attacker's FIRE_PUNCH_EFFECT. It then checks whether that value equals 1, 2, 3, 4 or 5, setting 4, 6, 8, 10 or 12 seconds of fire. The comment calls this value the "level". But m_19564_ is the amplifier, and an effect at level I has amplifier 0. Level I therefore falls through every branch, level II gives 4 seconds instead of 6, and so on up. The fix is to compare against 0 through 4, which keeps the same chain of branches and the same fire values. I'll also say in the comment that level equals amplifier plus 1. Anything above amplifier 4 still matches no branch and sets nothing.

The existing test encodes the wrong assumption. It loops amplifiers 1 to 5 and treats amplifier 0 as "no fire". I'll change it to loop 0 to 4, expecting seconds[amplifier] * 20 ticks. The negative case becomes amplifier 5, which should set no fire. The null-effect case stays as it is.